The recomposition callbacks in the casino games code use cryptic types and helpers such as q_2, x_2.u and c0_2.a. Readers cannot tell that these are the Compose composer, the changed-flags update and Unit. That makes the callbacks hard to read and maintain. They should refer to the real Compose runtime and Kotlin APIs directly, with behaviour unchanged.

ItemListContent is a Function2 recomposition callback. It casts its first argument to q_2 and treats it as the composer. It ignores the Integer second argument after unboxing it. It then passes this.$$changed | 1 through x_2.u and calls CasinoScreens.filterList with the captured items, callbacks and booleans. Finally it returns c0_2.a. From how they are used, these names are probably Composer, the changed-flags updater and the Unit singleton, but the names don't say so. The same pattern repeats across the sibling callbacks, including SelectionContent, IconContent and GameScreenComposable.

I'll swap in Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE in every one of these classes at once, so the package stays consistent. I'll leave the call arguments and their order alone. The filterList order differs from selectionList, and the existing comment warns about that. Before relying on the swap, I still need to check that x_2.u really behaves like updateChangedFlags. A test should check that filterList receives the same flag value and the same argument order as before, and that invoke returns Unit.